The dribs list screen misbehaves in several ways. When the server returns something that is not valid JSON, that text is still written to the list cache and handed to the list builder. Recreating the fragment's view spins up another download thread pool each time. When a refresh brings new data, the list does not reliably jump back to the first item. A failed "load more" can leave the list's loading state stuck. The screen should stay stable in all of these cases.

Right now onCreateView assigns a fresh fixed pool of 5 threads to `pool` every time the view is inflated. A fragment can have its view recreated many times while the instance itself lives on, so each recreation leaves an orphaned executor behind. I only want to create it when `pool` is still null. That is simpler than tracking and shutting down pools across view lifecycles.

In the handler, both the initial list load and the refresh path convert the response bytes straight into a string. They then save that string through FoxTextCacheHelper under DRIBS_CACHE and call bindDribsList. If the body is an error page or is truncated, the bad text becomes the cached value. I'll attempt `new JSONObject(jsonString)` first and return early on any exception, before the cache write and the bind, in both places. I am not moving validation into bindDribsList, because the cache save happens before it. The refresh path currently calls setSelection(mNearbyListView.getTop()). getTop() is the view's pixel offset inside its parent, not a list position, so I'll pass 0 instead.

In the load-more branch, loadComplete() is only called inside the try, after the data has been appended. Any exception, or a path that never reaches that call, leaves the footer in its loading state. Calling it once after the try/catch makes it run regardless of what happened inside. A test should feed a non-JSON body and confirm the cache stays unchanged, and throw during load-more and confirm loading still completes.